The smart-zone fragment in the activity-zone package is still named EvriVoFragment, which is an unclear name that hides what the screen does. Rename it so the name says it is the smart zone screen. Every handler, observer, binding and click router that refers to it has to keep compiling and behaving as it does now.

ZoneVisibilityHandler holds an EvriVoFragment, imports it from com.module.fenvatec.event.activityzone, and reads EvriVoFragment.DEFAULT_VALUE14 in its dismiss branch. Its show branch reads UIBaseFragment.DEFAULT_VALUE and calls showLoading(false). Renaming the fragment class to SmartZoneFragment means I have to update the import, the constructor parameter type and the companion-constant reference here. The logic stays as it is: true still calls showLoading(false), and false still calls dismissLoading.

This is a plain rename. I am not adding a typealias, because a lingering alias would keep the unclear name alive. So every user must move together: SaveResultHandler, LiveDataObserver, ZoneListApplier, TotalSizeObserver, SelectionObserver, EnabledStateHandler, TotalSizeHandler, the click dispatchers and routers with their casts, and the toolbar binding's ZoneActionHandler type. The viewModel and sharedViewModel members used by TotalSizeHandler (isCh2EvriVo, evriVoEnabled) also need renaming, and the layout XML probably needs a look too. The log tag strings stay "EvriVoFragment". A compile of the module plus a check that the loading indicator still toggles is enough.